The field that every screen sets to the text drawn centred in its top banner is called `bubbleText`, which says nothing about its role and reads like a chat-bubble string. Give it a name that says it is the screen's title, so screen code reads clearly.

BaseScreen holds a public String, defaulting to the empty string, that paintBubble checks. When it is non-empty, paintBubble draws the bubble images along the top and centres the string at posY + 15. ItemGridScreen overrides this drawing with its own styled text, and most screen constructors set the field next to statusText. Action classes such as the shop and ranking openers also assign it directly on shared screen instances. The name bubbleText describes the background art rather than what the string is, and in practice it is always a heading such as "Bạn bè" or "Đổi mật khẩu". I'll rename it to title everywhere.

This is a pure rename, not a new accessor, because every caller already writes the field directly. Behaviour should not change: the empty-string check, the centring arithmetic and the colours all stay as they are. The field is public, so every reference has to move together, including `super.` and `this.` forms. ProfileScreen copies it into statusText, and PagedItemMenu has a constructor parameter that is also called title. There, `this.title = title` still resolves correctly. A compile of the whole project should catch any reference I miss. A quick check should confirm that screens still show their headings and that screens with an empty title draw no bubble.